When a file is shared into a media source, the plugin leaks the file handle it opens when the file turns out to be already added, and again after a normal add. Any failure while choosing the metadata table is silently swallowed and the add carries on regardless. Handles should be released, and failures should be logged and stop the add.

The add path opens `fa` early. If the file is already present, it shows the "share_error_file_already_added" message and returns without closing `fa`. The normal path closes only `metadata` in its finally block and leaves `fa` open. The block that picks between the regular table and `getExcludedMetadataTable()` has an empty `catch (Exception ex){}`. So a failure there is invisible, and execution falls through to the insert with `metadata` possibly unset or in a bad state.

I will close `fa` before the early return for a duplicate, and close it after `metadata.close()` in the finally block, inside the existing try whose close errors are ignored. For the table-selection catch, I will log through `Log.error` with `TAG_LOG`, including `file.getPath()` and the exception, then return. Stopping is better than guessing a table. The related observer code now flags when it uses the excluded table, but that is handled separately. A test should check that a duplicate add leaves the table unchanged, and that a normal add still inserts one row.